DrawPad's base addBitmapLayer takes a filter of an unclear type, jp.co.cyberagent.lansongsdk.gpuimage.x. The subclasses are moving to GPUImageFilter as the filter parameter. The base signature has to match them, or their @Override declarations stop compiling. The snapshot and output-frame paths should also use the PixelReader API as the rest of the code now uses it.

Right now the base DrawPad declares addBitmapLayer(Bitmap, jp.co.cyberagent.lansongsdk.gpuimage.x) and only logs an error, leaving subclasses to do the real work. DrawPadTwoVideoExecute, DrawPadBitmapRunnable and DrawPadAllExecute are switching their overrides to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. If the base keeps the old type, those methods override nothing, @Override fails, and callers holding a DrawPad reference never reach the subclass code. So the base parameter type has to change in step with them. I'm using the fully qualified name here so the import list stays the same.

The snapshot and outFrame paths build a PixelReader and call read() on it to get a ByteBuffer. The surrounding code is adopting clearer method names, for example encodeFrame, drainOutput, setViewport and LayerShader.init. To line up, I'm moving these calls to readPixels(). I'm keeping the null checks on the buffer and the handler/listener dispatch the same. I still need to check PixelReader itself and any other caller of read() or of the old filter type elsewhere in the project. A test should confirm that each subclass still overrides addBitmapLayer with a GPUImageFilter, and that the snapshot message 305 and the out-frame listener still receive the correct width, height and buffer.